UserAgreementDialog relies on opaque, unreadable names: it extends `n_2`, inflates through `k()`, and calls `X()` and `O()` in onCreate. Nobody can tell what the dialog is built on or what those calls do, which makes the agreement flow hard to maintain. The dialog should use the standard, readable AndroidX DialogFragment API and behave exactly as it does now.

UserAgreementDialog extends `n_2` from the androidx.fragment.app package. In onCreateView it inflates `R.layout.dialog_user_agreement` with no parent through `this.k()`. In onCreate it calls `this.X()`, then reads the application context from `this.O()` before casting it to App to get the ApplicationComponent. Judging by what the other code does with the results, `n_2` is probably DialogFragment, `k()` the layoutInflater getter, `X()` the step that makes the dialog non-cancelable, and `O()` requireActivity(). Related code elsewhere is moving the same way: DialogClickListener swaps `Y(...)` for `show(...)`, and SettingsLanguageDialog moves off `n_2` too. Those two touch the same dialog base class, so they should agree with this file.

I'll switch the base class to DialogFragment and use `layoutInflater`, `isCancelable = false` and `requireActivity().applicationContext`. I could have kept the odd calls and added comments, but that would leave them just as hard to read. I also need to confirm that `X()` really means non-cancelable, because an agreement dialog that the user can dismiss would be a change in behaviour. The parentless inflation stays as it is, along with the ConstraintLayout cast and the App cast, since their ClassCastException behaviour is intended. The project's other import sites for `n_2` still need a look. A test should show the dialog can't be dismissed by a back press or an outside tap, and that localStorage is injected after onCreate.